Throughout the code, items taken from adapter item lists, subscriptions and games still carry explicit casts such as (Player) or (Team), even where the type is already known. The casts add noise, hide the real types and can mask type mistakes. The aim is for this code to read items at their proper types directly, with no redundant casts and no change in behaviour.

In RosterNFLViewHolder, three places fetch the row's item with adapter.m_itemList.get(getLayoutPosition()) and cast it to Player: the progression-stat click, the subscribe click and onComplete from the ripple view. The cast is only useful if m_itemList is a raw or loosely typed list. The other call sites I'm touching, such as JsonHelper's subscription.player, m_currentGame.homeTeam/awayTeam and getItemList() in the swipe handlers, have the same pattern. So I expect the collections and fields to become properly typed elsewhere in this change. Once they are, I can drop the casts here, and the compiler then checks that the list really holds Player.

I'm not adding instanceof checks or swapping casts for helpers. If the element type is correct, plain access is enough. If it isn't, I want a compile error rather than a ClassCastException at runtime. The casts I remove were never meant to convert anything. Lookup by getLayoutPosition() is unchanged, so position edge cases behave as before. I still need to confirm that the adapter's m_itemList is actually declared as a list of Player, or that its generic parameter resolves to that. Without it these lines won't compile. A build of the project is the real check. Opening the player view, the progression dialog and subscribing should still act on the tapped player.